On worlds that have run for a long time, the hollow wraith's smooth per-frame animations and fades begin to step or jitter instead of gliding between ticks. The same clock is used by many other renderers and entities. Partial-tick timing should stay smooth however old the world is.

In the wraith render pass, `now` is built as `mc.level.getGameTime() + partial`, and the presence fade passes `w.level().getGameTime() + partial` into `standIn`. `getGameTime()` returns a long and `partial` is a float, so Java widens the sum to float. Only then does it become a double on assignment or as an argument. A float has a short mantissa. Once the world's tick count is large enough, the fractional partial tick is rounded away, or even whole ticks merge, so anything driven by `now` moves in steps. The double target type does not help, because the precision is already lost before the conversion.

Casting the long to double before adding makes the whole expression double, which is exact for any realistic tick count. I prefer this to casting `partial`, because the intent is clearer and it reads the same at every call site. The identical pattern appears in the `actionAge` methods, in `untilLaunch`, in `getTick` implementations and in other render passes, and those all need the same cast. A test should take a very large game time plus a partial of 0.5 and check that the fraction survives.